The option-picker dialogs are imported from two different library packages, lib.common.core.dialog and app.lib.core.dialog, and each screen depends on one or the other. We want a single in-app picker dialog that every screen uses. The behaviour stays the same: a titled list of options, and tapping one reports the choice back. This keeps the screens consistent and drops the dependency on the library dialogs.

In RecommendedEnterprisesActivity the personnel-number picker builds a SelectDialog from lib.common.core.dialog. The ResultCallback dismisses pendingDialog and writes selected?.title into personnelNumberTextView. Another screen imports a SelectDialog from app.lib.core.dialog instead. I'm adding one SelectDialog under app.widget and moving both imports to it. I'm not keeping either library class, because that would leave one screen depending on a package the other doesn't use.

The new OptionItem exposes its text as label, not title, so the callback here has to read selected?.label. The dialog never dismisses itself. Each option's callback receives the tapped item, and the callback is responsible for dismissing, which this activity already does through pendingDialog. A null selection still leaves the TextView empty, as it does now.

I still need to check that the constructor arguments here match (context, title, list of OptionItem) and look for any other callers of the library dialogs. A test should tap an option and assert the TextView shows that item's label and the dialog closes.